With a gesture or fingerprint lock set, the Mine and Trade tabs should ask for it whenever the user comes into the app, both when the app starts and when it returns from the background. Asking only once per visit, not on every screen change inside the app, keeps the lock useful without getting in the way.

The Mine and Trade tabs already check the "isNeed" value in SPUtils and ask once when it is true. What is missing is a single place that raises it whenever the app comes to the foreground. Scattering that into individual activities would miss screens, so I will put it in MyApplication.onCreate with registerActivityLifecycleCallbacks. The callback keeps a count of started activities and sets "isNeed" to true when the count goes from zero to one.

I count started/stopped rather than resumed/paused for two reasons. When moving between screens inside the app, the next activity starts before the previous one stops, so the count never reaches zero and switching tabs or opening VerHandsActivity does not count as a return. A pause from a dialog or a translucent screen also does not drop the count. ProcessLifecycleOwner would work too, but it needs a dependency and adds a delay, while a plain counter is enough. The counter is a field of the callback object and all callbacks run on the main thread. The remaining callback methods are left empty.

The gesture test should pin down three things. Opening the Mine tab on a fresh MainActivity starts VerHandsActivity in VERIFY_PASSWORD mode. Once the gesture is verified, moving around inside the app does not ask again. After every visible screen pauses and stops and the app is then opened again, the tab asks once more.